A campaign whose name, or whose store's DN or store name, contains XML markup characters such as "&" or "<" should survive serialization to XML and parsing back with every value intact. This matters because real store and campaign names often contain ampersands or angle brackets.

The only change needed is a new test in CampaignXMLTest. The existing test only checks that a Promotion with an empty CampaignKey element is rejected with a DeXMLizationException. Nothing covers the case where the campaign name, the store DN or the store name contain characters that are special in XML. If XMLCampaign.toXML assembled its output by plain string concatenation, a name like "Spring & Summer" would give malformed XML and parse would fail. I still need to check how toXML writes these values and fix the writer if it doesn't escape them. The test is the part I'm certain of.

The test builds an XMLCampaign whose CampaignKey holds a StoreKey with DN "o=Bread & Butter,o=Root" and name "Shop<1>", plus the campaign name "Spring & Summer". It parses the XML that toXML produces and reads it back with fromXML. Then it asserts that the name and the StoreKey come back equal. That pins down escaping on write and unescaping on read, for "&" in the store DN and campaign name and for "<" in the store name.